Changing the map type on the historical radar screen saves and restores the map center and zoom under the same entry the main radar uses for that tile type. So panning on the historical screen moves the main radar's saved position. The historical screen should keep its own saved centers and leave the main radar's alone.

In HistoricalMapTypesViewModel, restoreMapCenter calls mapCenterRepository.getMapCenter(mapTileType), and the store path calls storeMapCenter(mapTileType, location, zoom). Both are keyed only by tile type, which is probably the same key the main radar uses. When the historical screen switches type, it writes its current location into the main radar's slot, and it reads back the main radar's center. The repository in the test already takes a second boolean argument on getMapCenter to pick the historical entry. So I pass true on both the read and the write, and I don't add a separate repository or prefix the tile type. I still need to confirm that storeMapCenter takes the same flag and that the single-argument calls keep defaulting to the main entry.

The test should put the map at latitude 35.2 and zoom 5. It then sets mapTileType to EarthTileTypeAerial and settles. It should assert that the historical center stored for Aerial is about 35.2, and that the main center for EarthTileTypeGray has the same latitude it had before the switch.